In the multi-image print edit screen, two things go wrong. Printing an image that is panned or zoomed so the crop starts away from the top-left corner can crash, because the crop reaches past the image's edge. Also, each time images are loaded, the background loading thread never ends and stays alive after its work is done. Both should be fixed so printing is reliable and threads are not leaked.

The crop takes `left` and `top` from the child view's offset and `width` and `height` from the view size, all scaled by `sizeRatio` and rounded. It then clamps width to `showImageBitmap.getWidth()` and height to `getHeight()`. That clamp ignores the offset, so when `left` is nonzero, `left + width` can still exceed the bitmap width. `Bitmap.createBitmap` rejects that and throws, and the same applies to `top` and height. Clamping to the space left past the offset, `getWidth() - left` and `getHeight() - top`, keeps the region inside the bitmap whatever the rounding does. I update the comment to match. The print height is derived from the cropped bitmap's own size, so it follows the clamp without further change. A test should pin down a crop whose offset plus the rounded size overshoots by a pixel, and check that it succeeds and stays in bounds.

The loading thread ends by calling `Looper.loop()`, which blocks forever unless something quits the looper, so the thread never exits. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets it deliver any messages already due, then return. This relies on the thread having a looper prepared, which I should confirm earlier in the method. The dismiss post goes through `mHandler`, which the comment says runs on the main queue, so quitting this thread's looper should not drop it. That handler's looper still needs a check.